On the gesture password settings screen, flipping the switch off wipes the stored gesture straight away, with no check that the person holding the phone knows it. Anyone with the unlocked phone can drop the gesture lock. Turning it off should first ask for the current gesture, and only clear it once that is confirmed. Backing out of either the set-up screen or the confirm screen must leave the switch matching what is actually stored, without opening another screen on its own. The flows for turning on, turning off and cancelling should be covered by tests.

Right now the checked-change listener in GesturePwdActivity does two different things. Turning the switch on starts OpenGestureEditActivity with request 500. Turning it off does not start any screen. If "gesturepwd" is non-empty, it empties it, sets "typeIndex" to "0", hides rlUpdate and unchecks the switch. onActivityResult already handles result 501: when a pattern is still present it re-checks the switch, otherwise it resets typeIndex and hides rlUpdate. That looks like the landing point for a confirm-to-close screen, which probably means CloseGestureVerifyActivity is meant to report 501. Result 502, from the set-up screen, either shows rlUpdate or unchecks the switch.

The fix is to have the off direction start CloseGestureVerifyActivity with request 500 as well, and to leave the clearing to onActivityResult after the verify screen returns. That change breaks something that works by accident today. onActivityResult calls setChecked, which fires the listener again. With 502 and no pattern stored, setChecked(false) currently runs the off branch and does nothing, because the pattern is empty. Once off means opening the verify screen, cancelling set-up would immediately open the close screen. In the same way, with 501 and the pattern kept, setChecked(true) would start OpenGestureEditActivity again. So both result paths need to move the switch without firing an event. SwitchButton has setCheckedNoEvent, so I'll use that rather than detaching and reattaching the listener or adding a guard flag.

I'll also move the listener out of the anonymous inner class into its own class that takes the activity. That keeps onCreate short and lets tests reason about it separately. The CompoundButton and OpenGestureEditActivity imports then leave this file. The comments need rewording so they describe both directions and why the no-event setter is used.

Edge cases come down to cancels. Cancelling set-up (502 with an empty pattern) must leave the switch off with nothing else started. Cancelling verify (501 with the pattern intact) must leave it on with rlUpdate unchanged. A successful close must leave typeIndex at "0" and rlUpdate hidden. Tests should drive the switch, check which activity was started and with which request code, feed back the child's result code, and assert the switch state, the prefs and that no further activity was started afterwards. It is still worth checking that CloseGestureVerifyActivity really clears "gesturepwd" before it returns 501, because onActivityResult relies on that.